Tests that check behaviour after an activity is rebuilt from its saved state (after a rotation or in a new process) each carry their own copy of the save-and-rebuild steps. The code is duplicated, and adding a similar test for another activity means copying it again. One shared way to do this is wanted, usable with any activity.

Today HomeTest has a private recreate for HomeActivity, and TrackerTest inlines the same sequence for TrackerResultsActivity. Both save the activity's state into a fresh Bundle by calling performSaveInstanceState on Activity through ReflectionHelpers. Both then build a new instance with Robolectric.buildActivity, using the old intent and setup(saved), and idle for 100. Both test classes probably derive from AppTestCase, which already has launch and idle. So I move one generic protected static recreate there, bound to T extends Activity.

The class to build comes from activity.getClass(), which needs an unchecked cast to Class<T>. I suppress that warning on the method. I keep the reflective call on Activity.class so it works for any subclass, and I keep the idle after setup so pending work such as dialogs settles, as both tests expect. Then I drop the duplicates and the imports they leave unused. The two existing tests, the single recovery dialog on a recreated home and the alert button on the recreated results screen, should pass unchanged.